The Bluetooth LE wrapper reports a device as Connected whenever it has a deviceMap entry and the adapter returns a BluetoothDevice for the address. Both are true even after the link drops, so callers see stale "Connected" states. The wrapper can also crash: if the system fails to produce a GATT handle, or Bluetooth is off so no LE scanner is available, we hit null-pointer exceptions instead of returning a failure code. State queries, connects and disconnects can also run concurrently from different threads. The state report should reflect the real connection, and these failure paths should come back as Failed.

Right now getDeviceStateJson decides Connected from two facts: deviceMap has an entry for the id, and bluetoothAdapter.getRemoteDevice returns something. getRemoteDevice builds a BluetoothDevice object for any valid address, so it says nothing about whether a link exists. The deviceMap entry also outlives a disconnect, because disconnect only asks the GATT to disconnect and leaves the entry and handle in place. So after a disconnect, or after the link drops on its own, the method still reports deviceState 6. The fix is to also ask the system directly: bluetoothManager.getConnectionState for that device on the GATT profile, and report Connected only if it returns STATE_CONNECTED. I prefer this to tracking state from onConnectionStateChanged myself. The manager is the source of truth, and I don't have to keep a flag in sync across callbacks that might be missed. The documented JSON shape and ordinals stay the same. Only the doc comment's condition changes.

In connectGatt, the result of device.connectGatt(...) goes straight into requestConnectionPriority and then into the map. connectGatt can return null, for example when the adapter is off or the stack refuses. In that case the code throws. I'll check for null, log through Logger.error, and return Device.Code.Failed before touching the handle. Nothing is stored under "bluetoothGatt" in that case. I should still check what the existing map entry holds at that point. The code closes any previous gatt before reconnecting, so a stale closed handle could remain in the entry, and later disconnect calls should tolerate that.

The scan path has the same kind of issue. getBluetoothLeScanner returns null when Bluetooth is disabled, and startScan is called on it directly. I'll take the scanner into a local, return Failed with a log if it's null, and otherwise start the scan as before. This needs the BluetoothLeScanner import, and the state check needs BluetoothProfile. Other code also calls getBluetoothLeScanner, probably the stop-scan path, and it probably has the same exposure. I'll need to look, though I'm keeping this change to the start path.

On threading, deviceMap and the gatt handles are touched by connect, disconnect and the state query. These can be called from the app's thread while GATT callbacks arrive on binder threads. Making getDeviceStateJson, connectGatt and disconnect synchronized on the instance serializes them, so a state query can't interleave with a close-and-replace in connectGatt. onConnectionStateChanged is not made synchronized here. If it mutates deviceMap, that needs a follow-up look. I also need to make sure no synchronized method blocks waiting on a callback that itself needs the lock.

Tests should pin down a few things. With a map entry present but the manager reporting disconnected, the state JSON must carry NotReady's ordinal. With the manager reporting connected, it must still produce {"status":0,"deviceState":6,"deviceId":"X"}. A mocked null from connectGatt must yield Failed, with no priority request and no map write. A null scanner must yield Failed without throwing.